The URL rewrite rules are held in a type called `ConfigSnapshot3`. The name says nothing about what the type holds, so readers of `UrlRewriter` and the config updater cannot tell it is the rewrite rule store. It should have a name that says what it is, with no change in behaviour.

`UrlRewriter` keeps a static `ruleStore` field typed as `ConfigSnapshot3`. The rewrite path reads it under the lock: it returns the origin unchanged when the store is null or `enabled` is false. Otherwise it takes a local `data` reference of the same type and parses the URI. `TncConfigUpdater` builds the store under the write lock, calls `load(configData)`, and clears `enabled` when loading fails. The only problem is the name. It is unclear where the numbered snapshot name comes from, and it hides the type's purpose. I am renaming the type to `UrlRewriteRuleStore` rather than adding a comment or a wrapper. That keeps the `load` method and the `enabled` flag exactly as they are.

The class declaration and its file have to be renamed. So does every reference: the field, the local variable in `UrlRewriter`, and the construction in `TncConfigUpdater`. Other callers probably exist, so I will search the project for any remaining `ConfigSnapshot3`. Since this is a pure rename, the existing tests should pass unchanged. It would still help to have a test that pins down two things. An empty origin, or a disabled or null store, must return the origin as it is. A store whose `load` returns false must end up with `enabled` false.